Picking a different distance unit in account settings opens the birth date dialog instead of showing a loading indicator. If the sync then fails, the unit is not reverted to the previous one. The picker should show progress while syncing and roll back on failure.

When the device is online and the chosen unit differs from the stored one, this closure stores the unit and calls showBirthDateDialog. That looks like a wrong call, and the weight-unit and name-edit callbacks have the same mistake. It then sets isDistanceUnitUpdated and queues a background sync. The failure handler, FullSyncUnitToggle, only flips the distance unit back when isDistanceUnitChangeSyncing is set. So a failed sync probably leaves the new unit in place with no progress shown. I'll call showProgress and set isDistanceUnitChangeSyncing = true before queueing the sync.

A few call shapes move with this. showNetworkError now takes the view model, and setDistanceUnit's parameter is named distanceUnit, so every showNetworkError caller and every caller that names that argument needs updating. The offline branch still only shows the error, and re-picking the current unit still skips storing and syncing. A test should check that a failed sync restores the previous unit exactly once and hides progress.